The forms list binding doesn't fit the rest of the forms code. It imports ContactUI from the old contacts package, and it offers no accessors for the row's item model or list view model. Because of that, the adapter and the generated implementation cannot set or read those values. Align the binding so forms rows can be bound and clicked.

Today FormsItemBinding holds the mItemModel and mViewModel fields, but its constructor passes zero observed fields. It imports ContactUI from the contacts package, while the view model, the adapter and the Impl now all work with forms.ContactUI. The adapter assigns binding.itemModel. The Impl needs somewhere to override setters. With no abstract setters on the base class, neither of those can compile against the base type. The minimal fix is to switch the import to forms.ContactUI and to declare getItemModel/setItemModel and getViewModel/setViewModel on the abstract class, with the setters left abstract. The getters can return the protected fields directly.

I am keeping setters rather than routing through setVariable by id. The Impl's setVariable will return false, so typed setters are the only way in. The Impl sets dirty bit 1 for the item model and bit 2 for the view model, but only setItemModel calls requestRebind, which matches the dirty mask of 5. A test should bind a ContactUI and check that the row's text shows its name. It should then bind null and check that the text clears. Last, it should check that a click calls onFormClicked on the view model.